The Swift mutability checks are called through the static helper object SwiftMutatingUtils, for example SwiftMutatingUtils.isMutated(expression). This reads awkwardly in Kotlin and does not match the other resolve helpers, which are moving to receiver-style calls. Callers should be able to write expression.isMutated(), symbol.isReadWrite() and similar, with behaviour unchanged.

SwiftMutatingContextImpl calls the static SwiftMutatingUtils object in four places. It uses mutableType(expression, dependentExpression) to compute the containing type symbol, isMutated(expression) for isMutated(), isReadWrite(symbol) in canMutateSymbol, and isInInitializer(expression) inside isInitializedProperty. Related helpers are becoming top-level extension functions in their original packages: SwiftSymbolUtil.unwrapExtension, SwiftTypeAliasUtil.unwrapTypeAlias, SwiftAsyncUtils.isNonSelfQualified and SwiftCodeGenerationUtils.generateBody. The mutating helpers should follow the same pattern, so calls read as expression.mutableType(dependentExpression), expression.isMutated(), symbol.isReadWrite() and expression.isInInitializer().

This is purely a change in how the helpers are called. The logic stays exactly as it is: the guard on instance members without a mutable containing type, and the rule that a let property is writable inside an initializer. I will turn the object members into extension functions in com.jetbrains.swift.codeinsight.resolve and update every caller, including the access-control isSetterAccess property and the create-from-usage quick fix, fixing imports where needed. Other callers outside these files probably need the same update, so I have to search for them. Existing mutability and resolve tests should pass unchanged. A test of let-in-init writability and of mutation detection would confirm that nothing shifted.